Sharing a file whose share has no maximum view count breaks when the CFFileShare object goes through a Parcel. Writing it can crash on a null value. Reading it never returns null. Unlimited shares should survive parcelling with "no limit" intact.

Right now writeToParcel calls dest.writeLong(maxViewCount). Because maxViewCount is a boxed Long, this auto-unboxes it, so a share with no limit set probably throws a NullPointerException when it is parcelled. The reading constructor uses in.readLong(), which always produces a number. The old comment there admits that after unparcelling the field is never null. So null, which presumably means "unlimited", cannot make the round trip.

I'll switch both sides to the value API. writeValue(maxViewCount) records a type tag, so null is kept. On the read side I cast (Long) in.readValue(Long.class.getClassLoader()). A sentinel such as -1 or a separate boolean flag would also work, but either adds a magic value or extra bookkeeping, and writeValue already handles null. The write order has to stay matched with the read order. Here it does: the value sits between viewCount and file on both sides, and the nested CFFile parcelling does not change. A test should round-trip a share twice, once with maxViewCount null and once with a concrete value such as 5. It should check that null stays null, the number survives, and the following file field still reads correctly.